The feed visibility tracker no longer builds against the shared analytics and feed model code. It refers to screen, view and event types it never imports. It passes arguments to the tracked-event type under names that type does not take. It also uses the wrong field name on its own tracked state. Callers and tests expect to pass the feed as `feedId` and the visibility flag as `forceUpdate`. Please bring the tracker back into line so it compiles. When a feed becomes visible and loaded, it should send its view start and screen view. When the feed is hidden, it should send its view end.

The tracker keeps the last state for each feed document in `feedStates`. On each `trackFeedVisibility` call it compares the previous `TrackedState` with the current one. From that comparison it decides whether to send view start, view end or screen-view events through `analyticsSink.reduce`. The screen views are `ScreenView` wrapped around `FeedScreen`, `SectionScreen` or `EditionScreen`, chosen by the kind of document. The logic reads sensibly, but the file does not line up with the types it uses. None of the `app.article4` types are imported: not the screens, not `OtherViewStart`, `OtherViewEnd`, `TrackedEvent` or `Reducer`. `UnknownFeed` is imported from `feed.model` but does not exist there yet. The named arguments passed to `TrackedEvent` (`analytics`, `eventRelay`, `cdp`, `keyToRemove`) are not what it accepts. It takes `event`, `analyticsMetadata`, `cdpMetadata` and `applicationSource`. `TrackedState` is built with `isActive` where the field is `active`.

The root cause is drift between this tracker and the models it calls, not a flaw in the visibility logic. So I want to change names and imports only and leave the decision logic alone. I am adding `UnknownFeed` to `feed.model` as a plain `Document` subtype for feeds that get no screen view. The file probably also needs the relay event type and `AppLogger` further down, and I'll bring them in. I'll import `events.EventSource` as `EventRelayEvent` so it reads clearly next to the tracked-event types. I'm also narrowing `feedStates` to internal, since nothing outside the module should change it.

For the public signature, callers now pass `feedId` and `forceUpdate`. Renaming every use inside the function body would touch a lot of lines that are fine as they are. Instead I'll rename the parameters and bind them to local `feedType` and `active` at the top. That keeps the body unchanged and lowers the risk of a slip. I'm not sure why the flag is called `forceUpdate` when it means "is active", but callers use that name, so I'll match it. The `lastScreenKey` handling stays as it is: it still goes into the event, now as `applicationSource`, and is cleared after each screen view.

A test should pin down the visible behaviour through a lambda sink that records each event's action. A section feed that is active but still `Pending` should send nothing. Once it is `Loaded` and active, it should send `OtherViewStart` with its relay view metadata, then `ScreenView(SectionScreen("Sport"))`. Going inactive while loaded should send `OtherViewEnd` with the same metadata, and the three should come in exactly that order.